Cutting a track produces the wrong range. The slice bar records the chosen start and end as milliseconds, but the cut logic reads them as whole seconds. A 10-to-30-second selection is therefore mapped to points a thousand times too far along. The cut should use exactly the span the user selected, snapped only to the waveform's frame grid.

The cut listener parses fragment.startTime and fragment.endTime and passes them to the waveform's secondsToPixels. It then converts those pixels back with pixelsToSeconds and turns the result into frames. The slice bar's range listener fills those strings from its left and right progress values. In the storage song screen, the initial end value is MediaPlayer.getDuration(), which is milliseconds, so the fragment's values are probably milliseconds too. I will check where the fragment sets them. Treating them as seconds inflates both bounds by a factor of 1000 and pushes them past the end of the audio.

The waveform view now has msToPixels. It divides by 1000 and applies the sample rate, zoom and samples per frame, so I will call it for both bounds instead of rescaling by hand here. It returns 0 when samplesPerFrame is 0. I will also update the comments to say milliseconds. trimLength becomes a millisecond difference, and its later uses still need a look in case they assume seconds. A test should confirm that "10000" and "30000" give startSeconds and endSeconds close to 10 and 30, within one frame of rounding.